Tracker import conflicts that the server returns are stored locally, but app developers have no way to query them through the D2 entry point, the way they query notes, file resources or the data store. Without that, an app cannot show users why their tracked entities, enrollments or events failed to sync. D2 needs a module accessor, importModule(), that exposes these conflicts as a collection repository.

Right now D2 holds one field per feature module: tracked entity, enrollment, event, data value, note, file resource and data store. The full constructor takes each of them and stores it, and each has a plain getter. No entry for tracker import conflicts exists, so even though conflicts can be persisted, there is no public path from D2 to read them. I am adding an import module shaped like the others: an interface with a single trackerImportConflicts() method returning a TrackerImportConflictCollectionRepository, an implementation class, and a Dagger package module that binds the interface to the implementation.

I am following the existing pattern rather than, say, hanging the repository off the tracked entity or event module. That keeps conflicts in their own imports package and matches how dataStoreModule was wired in. It means the long D2 constructor gains one more trailing ImportModule parameter, which gets assigned to a new field and returned by importModule(). Every caller of that constructor has to change with it. That covers D2Manager and the SignedInD2 test helper, and the hand-wired D2DIComponent must build the repository from the conflict store, its children appenders and the shared scope and expose it through importModule(). I should still search for other call sites. The short constructor stays as it is, so a D2 built through it returns null from importModule(), the same as the other optional modules.

A test should check that a signed-in D2 returns a non-null import module. It should also check that trackerImportConflicts() can be queried against the database, returning an empty list when nothing is stored and returning stored conflicts once inserted.